The public message edit screen's reply-loading callback still depends on the old message API and its callback interface. The rest of the screen now targets the message board API, so this callback has to follow, or the screen will not build and replies will not load.

MessageRepliesCallback currently implements MessageApi.RepliesCallback and imports wp.wattpad.api.MessageApi. The sibling callbacks for delete and post are moving to MessageBoardApi listeners in the wp.wattpad.feed package, and the activity itself now implements MessageBoardApi.MessageListener. That leaves this class as the last one tied to the old interface. The fix is to import MessageBoardApi and implement MessageBoardApi.RepliesListener instead. I am keeping the class, and its hand-off of reply pages to the main thread, as they are, rather than folding the callback into the activity, because the existing split into per-result callback classes is worth keeping.

The overridden method names and signatures probably differ between the two interfaces, so the bodies still need a check against RepliesListener. The error path through RepliesErrorRunnable should also still reach activity.onError. A test should confirm that a replies page lands in the adapter and that an error reaches onError, but only while the activity is not finishing.